The theme provider does not build: it calls colour, typography, dimension and lambda-tracking helpers under names the holder classes probably do not declare. The light colour scheme it provides should be the same shared default used elsewhere. The lowered screens also need a simple way, given their composer, to read the colour scheme that the provider supplies, from Java as well as Kotlin.

Right now ProvideTheme passes ConfigHolder.colorScheme(), StyleDefaults.typography() and DimensionHolder.dimensions() to ThemeHost.composeLayout, and wraps the content with ComposableLambdas.track. It also provides ConfigHolder.lightColorScheme() for localColorScheme. ConfigHolder exposes its shared instances through KeyAgreementSpiX448UwithSHA512KDF() and getDefaultState(), an unclear pair of names, so I point the calls at those. I still need to check that StyleDefaults.getResolvedStyle(), DimensionHolder.getSizes() and LambdaFactory.composableLambda are the real entry points with matching signatures. I keep the group key 1693347365 and the skip checks as they are. I could add alias methods to the holders under the old names, but that would give each value two entry points, so I call the existing methods directly. HeProvider, which supplies the local's default, also moves to getDefaultState(). That way the provided value and the fallback are the same single instance built when the class loads.

For the screens I add a small object with a static colors(composer) accessor that consumes ThemeProviders.localColorScheme. It is @JvmStatic so Java callers can use it, and it opts into InternalComposeApi because it calls composer.consume directly. A test should check that content inside ProvideTheme reads exactly the getDefaultState() instance, that reading outside the provider returns the same object through HeProvider, and that recomposition still skips when the dirty bits allow it.